Tapping a thumbnail in the already-solved list opens the big-image viewer with the images of whichever row was bound most recently, not the row that was tapped. Also, a row with no images can keep showing pictures from a recycled row. Each row should show only its own images, and tapping one should open that row's images in the viewer.

Right now the adapter keeps one `items` list for every row. `handleImages` clears it and refills it on each bind that has images. `onThumbPictureClick` ignores the `imageUrls` it receives and passes `items` to `vm.showBigImages`, so the viewer always gets the last bound row's images. Because the same list instance is reused, any picture layout that still holds a reference to it probably sees its contents change when another row binds. Separately, `handleImages` returns early when `images_url` is null or empty. A recycled view then keeps the earlier row's pictures.

The direct fix for the click is to use the `imageUrls` argument, which belongs to the tapped row. For binding, I build a fresh `ArrayList` on every call instead of clearing the shared one, so lists already handed out stay intact. For empty input I use an empty url array instead of returning, so the layout is always set and gets cleared when a row has no images. I keep the `items` field but update its comment. What's left to check is that empty parts from inputs like "a.jpg," come out as they do now. A test should bind two rows, tap the first, and assert its own urls reach the viewer. It should also check that binding an empty url after a populated one clears the pictures.